Several cloud fragments no longer agree on how they reach the shared album/media database or how they receive results from child screens. The preview fragment still uses its old database field and the old request-result callback. Its result handler should match the one the other fragments and the album-create screen now use, and it should reach the database through the common base-class field. Without this the fragment falls out of step with its siblings: it probably won't build, and it would miss the "album created" result (request code 102) that takes it back to normal mode.

Right now the preview fragment talks to the cached media through a field called mediaCache. It clears it when a new search starts and in onDestroy. It hands it to SearchTask and to createLoadTask in onSearchReset_, deletes the pending media from it when a refresh is requested, and on a background path it updates the current media's cloud hash in it and then re-queries the cursor. For child-screen results it overrides onRequestResult with RequestResultListener.ResultCode. When the result is RESULT_OK for request code 102 and the bundle carries a non-null "result_extra_key_album", it switches back to ViewMode.NORMAL.

The need comes from the shared pieces around it. The same cleanup is happening in sibling fragments. BaseTrashListFragment, CloudAlbumListFragment, CloudTrashDetailFragment and CloudMediaDetailFragment2 are each moving to onResult(int, ResultListener.ResultCode, Bundle). CloudAlbumCreateFragment, which delivers the 102 result, now calls setResult with ResultListener.ResultCode.RESULT_OK. CloudTrashListFragment also switches its clearTrash call to an albumDatabase field. If this fragment keeps the old callback, its override either fails to compile or simply never gets called, and a newly created album would not drop it out of selection mode.

I'm renaming at the call sites, not adding a local mediaCache alias or an adapter method that forwards onRequestResult to onResult. An alias would leave two names for one object and invite drift. A forwarding shim would keep alive a callback type the rest of the code is dropping. The uses are few and mechanical, and the logic around them stays put. The 102 check, the bundle key, the THREAD_POOL_EXECUTOR choice and the RefreshMode handling all stay as they are.

The edge cases are the ones the existing code already guards, and they need to carry over unchanged. onSearchReset_ returns early when there is no activity or the database field is null, so the null check has to move to the new name rather than vanish. The hash update runs off the UI thread and only posts updateCursor through runOnUiThreadSafely, and that pattern stays. The result handler still has to check containsKey and that getParcelable is non-null before acting, because other request codes may arrive with unrelated bundles. I still need to confirm that the base class's albumDatabase field is set up before onCreateView and the search path run, and that no other file in the project still implements or calls the old RequestResultListener.

For tests, I want to pin down three things. Delivering RESULT_OK with request code 102 and an album in the bundle moves the fragment to ViewMode.NORMAL, while a missing album or another code leaves the mode alone. A search reset with a live database starts a fresh load task and cancels the previous one. Destroying the fragment clears the cached media, so a later instance starts empty.